The main screen code is hard to follow because it leans on bare numbers. One constant, MODE_NONE, is reused as the timer dialog's id, as a click-handler action code, as a cancel-listener code and even as a styled-attribute index, so its name matches none of these uses. The drawer calls pass 8388611, the dialog buttons use -1 and -2, and the button sizing divides by a literal 3 that only a comment ties to the grid's column count. I want each value to say what it means, with the app behaving exactly as it does now.

Right now MainActivity declares MODE_NONE as 0 and uses it in four unrelated places. onCreateDialog compares its id against a bare 0, onOptionsItemSelected calls showDialog(MODE_NONE), the timer FloatingActionButton gets new ClickHandler(MODE_NONE, this), the cancel listener is built with DialogCancelListener(MODE_NONE, this), and the toolbar height is read with ta.getDimensionPixelSize(MODE_NONE, -1). Only the first two are the same concept. ClickHandler's case 0 separately calls a.showDialog(0), so the id the dialog is built under and the id it is shown with are tied only by a shared literal.

I'll replace MODE_NONE with a constant named after what it is, a dialog id for the timer. onCreateDialog, onOptionsItemSelected and ClickHandler's case 0 will all refer to it, so the builder and both callers cannot drift apart. The other three uses are not dialog ids. The ClickHandler and DialogCancelListener arguments are action codes that those classes probably switch on, and the typed-array argument is the position of the attribute in toolbarAttrs. I'll keep those as plain 0 rather than invent more constants here; giving the action codes names belongs with the classes that interpret them and still needs a look there. I'll also rename the misleading local withPadding to toolbarHeight, since it holds the raw height and listPadding is derived from it.

The drawer code passes 8388611 to DrawerLayout.f in onBackPressed and twice in the toggle setup, and ClickHandler's case 2 passes it to i, f and l. Gravity.START is that same value, so switching to it changes nothing at runtime and drops the need for the "8388611 is the start gravity" comment. This means importing android.view.Gravity in both files. The dialog buttons work the same way: -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so naming them removes the explanatory comment and needs the DialogInterface import.

For sizing, buttonSize and buttonMargin divide the width by a literal 3 while setNumColumns uses gridColumns, which is 3, and a comment warns they must match. Dividing by this.gridColumns makes the dependency part of the code, so the comment can go. It is still integer division, so with gridColumns at 3 the pixel values come out the same as before.

For edge cases, a missing toolbar attribute still gives -1, and listPadding is still 0 because -1 / 2 truncates to 0. Nothing changes in the null-view handling around DrawerLayout.o or q, or in the IllegalArgumentException thrown when no start drawer exists, because only the argument spelling changes. Since the timer dialog id keeps the value 0, any dialog state Android saves under that id still lines up.

Testing should confirm that behaviour is unchanged. The timer dialog should open from both the menu item and the floating button, preset to the stored hour and minute, with OK in the positive slot and Cancel wired to the cancel listener. Back should close an open start drawer and otherwise fall through to the default handling. The toggle should still open and close the drawer and respect the lock modes, and the grid buttons should come out the same size as before.